The send-gift dialog still reaches the current user, the API layer and the application context through older helpers: UserManager for the anchor check and user id, ServiceCreator for building GiftService, and the appContext from the util package. Other screens are being moved onto the app-level user session, service factory and app context, so this dialog should use those too. That way it reads the same user state and builds requests the same way as the rest of the app. Tab layout, margins, alert text and the invite-gift request must behave exactly as they do today.

Today SendGiftDialog asks UserManager.isAnchor() in several places. The check decides whether the second gift tab and its title are added, whether alertText reads "anchor_alert_text" or "alert_text", and which right margins fingerLav gets (83 or 30) and tipsTv gets (61 or 8). The invite path in the targetId branch takes UserManager.userId() and builds GiftService through ServiceCreator.create. Tab titles come from the appContext imported from the util package. All of these belong to the older helpers, while profile, call, login and VIP code is moving to UserSession, ApiServiceFactory and AppUtils.appContext. Leaving this dialog on the old ones would mean two sources of truth for who the user is and how services are created.

The plan is a straight swap with no change in logic. I import app.storage2.UserSession and call its isAnchor() and userId() in place of the UserManager calls. I use app.api.ApiServiceFactory.create(GiftService::class.java) to build the inviteGift request. I import app.util.AppUtils.appContext so that buildTabTitles keeps calling appContext.getString unchanged. I could keep UserManager as a thin delegate, but other screens are already importing UserSession directly, so routing through the old object would only keep it alive longer. UserSession.isAnchor() and userId() need to match the old return types, and I still need to check that. The invite call passes userId straight into inviteGift, so a type mismatch would show at compile time. A semantic difference, such as a different empty value before login, would not show up that way.

Edge cases are mostly about timing. tabMediator and alertText are property initialisers, so UserSession has to be ready by the time the dialog is constructed, just as UserManager had to be. The ConfigManager checkNotNull behaviour stays as it is. createTabMediator still comes from util and the dp alias is unchanged. The anchor answer must agree between buildTabTitles and the mediator, because both run at construction. Since both now read UserSession, they stay consistent.

A test should cover both roles. For an anchor, the dialog has one tab with title R.string.jz, alertText comes from the anchor key or its default, and the margins are 83/61. For a non-anchor, there are two tabs and the margins are 30/8. In the invite path with a non-empty targetId, GiftService.inviteGift should receive UserSession's user id together with args.targetId.